The user profile screen (UserInfoActivity) has no ARouter route, so code can't open it with ARouter by path. Its `info` field also doesn't get filled from the extras it's launched with. The screen should be reachable by route and should receive the caller's `info` map, matching the other screens being moved to ARouter navigation.

UserInfoActivity already imports ARouter's launcher and declares `info: HashMap<String, Any>?` as a `@JvmField`. However, it carries no route path, and the field has no `@Autowired`. Without those, ARouter's annotation processor generates neither a route entry nor an injector for this class. A build("/mine/...") call would therefore fail to find it, and `info` would stay null after injection. I'll register it under a "/mine/user_info" path. I'll also mark `info` as autowired, using the same pattern as the login screens in this batch, such as the bind-phone, group-list, set-pass and verification-code activities.

Autowiring a HashMap probably goes through ARouter's object or serializable handling, so callers need to pass it in a form the injector can read. That needs a look. I also still need to check that onCreate calls `ARouter.getInstance().inject(this)` before `info` is read. Callers that currently start this activity with a plain Intent should be moved to the route. A test should open the screen by path with an `info` payload and confirm the field is filled after injection.